Tapping a cart line should open it for editing in the product details screen. Today edit mode does not work properly. Quantity is restored only for products that have sizes, and even then only on screen, not in the value used when saving. Picking another size gets overwritten by the cart line's old size and price. Editing should show the line's quantity for every product and keep a newly chosen size.

Right now, in edit mode, setData reads the cart item at cartItemPosition only inside the `sizes != null && sizes.size() > 0` branch. There it sets the size, name, price and productId, writes the item's quantity into the quantity view, and marks the size as checked through sizeIndex. This causes two problems. An item listed straight in a category, with no sizes, never gets its quantity restored. And qty itself is never assigned, only the TextView, so whatever reads qty probably still uses its old value. setData runs again after a size is picked, and because the edit branch is not guarded by onSizeChanged, it resets the product to the cart item's size and price, undoing the user's choice.

I will move the quantity restore outside the sizes check. It will set both qty and the quantity text from items.get(cartItemPosition), and I will drop the copy inside the sizes branch. Both edit-mode blocks will be guarded by !onSizeChanged, so the cart item only seeds the first render and later renders keep the new size and whatever quantity the user set. As before, items must already be loaded by setCart before setData runs. The test should open a line from the cart and check that the size and quantity match it. It should then pick another size and check that the change holds, and that the required sauce must be chosen again before the line is saved.